The day-boundary calculation in AgentList reads the time-zone offset twice, once inline in the midnight computation and once into a separate variable used for correcting it. The code should read the offset once and use that same value for both, so the logic is consistent and easier to follow.

Right now curDayDate is computed as (curTime + TimeZone.getDefault().getRawOffset()) floored to a multiple of dayTimeMillis. nextDayDate is that plus one day. Only after that is curZoneTimeDiffMillis read from getRawOffset again and subtracted from both. In practice the two reads return the same value. Still, the offset is fetched twice, and the explanatory comment about getRawOffset sits after the code it describes. A change to the default zone between the two calls could in theory skew the boundaries by the difference.

I'll declare curZoneTimeDiffMillis first and compute curDayDate and nextDayDate from it. That way the local-midnight step and the correction step share one value, and the comment comes before its use. Results stay identical, including the existing limitation that raw offset ignores daylight saving. A test should pin that, for a fixed time and zone such as UTC+8, curDayDate is local midnight as an instant and nextDayDate is exactly one day later.